The bundle editors drive the view's "filling bundle" mode with bare integers (0, 1, 2, 3) passed to setFillingBundleState and compared against getFillingBundleState. Nobody reading ValueObjectListEditor can tell what state 2 means without tracing it through the view and the other editors, and the comments have to explain the numbers. I'd like these states to read by name everywhere they are set or checked: none, transactions, value objects, suspended. Behaviour must stay exactly the same. While touching this, unclear local names such as ve and vt should say what they hold.

Right now ValueObjectListEditor sets state 2 in setFilling and checks for 2 in viewChanged. Around every call to markBundleMembers it drops the state to 0 and then puts 2 back, so view events raised while marking are ignored. ValueTransactionListEditor does the same with 1 in setFilling and viewChanged. BundleEditor uses 3 in setUnFilling and 0 in dispose, and its generic mark path saves the state, sets 0 and then restores what was there. The numbers only mean something because all these places agree on them, which is fragile. The view probably should own names for these states. My plan is named constants on View (FillingNone, FillingTransactions, FillingValueObjects, FillingSuspended) with the existing values 0, 1, 2 and 3, so the int-based get and set and the save-and-restore in BundleEditor keep working. An enum would be tidier, but it would change the signature of setFillingBundleState and of whatever else in the view reads the field. That is a larger change than a naming cleanup, and the code that consumes the state inside View still needs a look before I commit to either option.

Every literal has to be swapped in the same pass: both subclass editors and BundleEditor. View itself probably compares against these values too, and it should use the same constants. If any place is missed, a number and a name would be mixed and the meaning could drift. In viewChanged I'm renaming ve to port, since it is only ever an E3tor_value_port. In deleteButton_actionPerformed I'm renaming vt to bundle. The MONEY guard stays as it is: case-insensitive, and a MONEY object anywhere in the selection cancels the whole delete. The hint values 20 and 21 stay as they are for now.

Since nothing should change in behaviour, tests should pin down the current semantics. viewChanged only adds or removes a port from the bundle while the state is FillingValueObjects. After marking, the state goes back to FillingValueObjects. dispose leaves the view in FillingNone. setUnFilling leaves it in FillingSuspended and clears the selection.